The same ChatRepository dependency goes by many unrelated names across the live-broadcast presenters and finish-live helpers: streamApi, messageApi, statusApi, groupRepo, liveApi. These names suggest different APIs and hide that it is one IM repository. The wanted result is one consistent name everywhere, with behaviour unchanged, so readers can trace the dependency.

In LiveStatusPresenter the ChatRepository is injected and stored as streamApi, then passed to FinishLiveActions.finishLive. Nothing in the type suggests streaming, so the name misleads. The other presenters have the same problem under other names (messageApi, statusApi, groupRepo), and the helpers FinishLiveAction, FinishLiveWithCallbackAction and FinishLiveActions call it liveApi, including in the javadoc. I'm renaming the field and constructor parameter to chatRepository, matching the type, and doing the same across those files. I prefer this to inventing a more specific per-site name, because every site hands the object to the same finish-live path or calls loadJoinedGroups, and only the type name fits all of them.

This is a pure rename. Injection matches by type, so the wiring stays as it is. The javadoc @param tags have to follow the new parameter names, and the remaining finishLiveWithCallback body needs the same rename. A compile plus the existing presenter tests is enough; nothing new needs pinning.